The e-commerce analytics report adding items to the cart, but not taking them out. Two actions go unrecorded: removing a single product from the cart while on the menu, and emptying the whole cart. Without these events, cart funnels and abandonment figures are incomplete, and the menu position of removed products is lost.

The tracker already sends cart events through trackTd with a payload map and a screen name. Nearby code reports the order type from resolveOrderType and the cart id from PrefManager's getCART_ID under the "cart" screen, and trackAddToCart builds item details. Removal should follow the same pattern. A menu removal is reported as "remove_from_cart" under "menu". Its item comes from buildProductDetailItem with quantity 1 and the list index. The list id comes from resolveCategoryId, plus currency from the session config and order type from the product's services. Emptying the cart is reported as "clear_cart" under "cart" with order type and cart id, matching the other cart-screen event.

The position arrives as a nullable string, so toIntOrNull falls back to 0 for the item index. The raw string, or an empty one, goes into "index". The product may be null, in which case item_details is null and item_list_id is empty. Currency also defaults to an empty string. Menu and cart callers still need to invoke these. A test should check the event names, screens and those null fallbacks.